Two methods in ImageUtils leak resources. Saving a bitmap to a JPEG file leaves the output stream open whenever compressing or flushing throws. Downloading a bitmap from a URL never closes the input stream or disconnects the HTTP connection. Repeated use can exhaust file handles and sockets. Every path, including failures, should release them.

The save method opens a FileOutputStream on imageFile, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream in sequence. If compress or flush throws, close is never reached. The catch only prints the stack trace, and the path is still returned. The download method calls connect, takes connection.getInputStream(), and decodes it with BitmapFactory. It closes neither the stream nor the connection, so every call, successful or not, leaves both open.

I'll switch the file stream to try-with-resources and drop the explicit close. The existing catch and the print-only behaviour stay as they are. For the download I'll wrap the input stream in try-with-resources and call connection.disconnect() in a finally block. That way the connection is released even when decoding fails. An IOException from getInputStream still reaches the outer catch and sets bitmap to null. A test should check that the stream gets closed when compress throws, and that disconnect runs on both success and failure.